The graph view's drawing code is hard to read and carries clutter that obscures what it does. The axis-scale values have names like startXNodeD and endYNodeD that say nothing about their meaning, and the scale objects are named with a capital letter like types. Paint settings are overwritten right after being set, and casts and factors such as dividing by one do nothing. The no-graphic flag is a boxed Boolean for no reason. I want this tidied so the next person can follow the plotting math, with no change to what gets drawn on screen.

The view computes an axis scale for x from xStart and xEnd, and one for y from the plotted minimum and maximum, then maps values to pixels. Today the results are held in locals called Xscale and Yscale, and their low and high bounds are copied into startXNodeD, endXNodeD, startYNodeD and endYNodeD. These names hide the plain fact that they are the rounded low and high ends of each axis. I rename them xLow, xHigh, yLow and yHigh, and the scale objects become xScale and yScale, so they follow the lowercase convention for locals. Every use in the sampling loop, the pixel offsets, the grid-line counts and the label counts moves to the new names. I keep the step and label array names as they are.

Much of the arithmetic carries noise. heightDbl and widthDbl are built with explicit casts from int, which widen on their own. xIncrement divides by (double) 1, which does nothing. The label spacing and the second yIncrement multiply by 1.0 and cast both operands. I drop all of this, but I check each expression so no division turns into integer division. In -(height - 1) / (yHigh - yLow) and -(width - 1) / (xLow - xHigh), the divisor is a double, so the int numerator is promoted and the result matches the old cast form. For xLabelSpacing and the later yIncrement I keep a single (double) cast on width and height, because xlabelCount and yLabelCount are ints and the division must not truncate.

In the constructor, gridPaint gets setStyle(FILL) and is then set to STROKE on the next line, so the FILL call is dead. labelPaint gets setStrokeWidth(1f) and then setStrokeWidth(1), which is the same value set twice. Both redundant calls go. The setColor(Color.CYAN) on gridPaint needs more care. Removing it only keeps the output the same if the grid color is assigned again before drawing, probably later in the constructor or where the grid is drawn. I have to check that before dropping the call. If nothing else sets it, a Paint(0) starts out black and the grid would change color, which is not what I want.

The noGraphic field and the setGeenGraphic parameter change from Boolean to boolean. Nothing here needs the null state, and the boxed type only invites unboxing surprises. Callers passing a primitive or a Boolean still compile because of auto-unboxing, so other files need no edit. A caller that passes a null Boolean would now fail at the call instead of later in the view. I should check the call sites to make sure none can pass null.

I am not touching behavior such as the one-sample-per-pixel loop, the 1% tolerance used to find the zero grid line, or the label-skip logic. Renaming through them is enough. I am also leaving the method's overall structure alone. It is long and could be split, but doing that together with renames would make it harder to confirm that nothing changed.

To test, I would render the view for a few fixed formulas and ranges, including one where the range crosses zero, one that is all positive, and one where width is much larger than height. I would compare the plotted pixel values, grid-line positions and label positions with those from the current code. They should match exactly. That pins down the integer-versus-double division and the grid paint color, the two places where a cleanup like this could quietly change output.